The context bar view's shared animation timing constant is named ANIMATION_SEED, although its own comment says it is the duration in milliseconds used by every expand, collapse and fade animation. "Seed" suggests a random seed or a starting value, so anyone tuning how long the context bar takes to slide or fade is misled about what the constant controls. It is public, so the misleading name also shows up wherever it is referenced. I want the constant's name to state that it is a duration, with no change to any animation behaviour or timing.

Right now ContextBarView declares a public static final int ANIMATION_SEED set to 200. The comment above it calls it the duration in milliseconds shared by every expand, collapse and fade animation. Inside this file it is used in eight places. The method that builds the six TranslateAnimations (expandAnim1 to expandAnim3 move down by the list height, collapseAnim1 to collapseAnim3 move up by it) calls setDuration with it on each one. It is also passed to setDuration on the two AnimationSets that fade the list view: one set contains an AlphaAnimation from 1.0 to 0 and is started before collapseAnim1, the other contains an AlphaAnimation from 0 to 1 and runs in the animation-end handling. The value is only ever used as a duration, so the problem is the name alone.

I'll rename it to ANIMATION_DURATION and keep the value at 200. That matches both the comment and every setDuration call site. I could add a second, correctly named constant and leave ANIMATION_SEED as an alias, but that leaves two names for one number and keeps the confusion alive. The rename touches every use at once and is cleaner.

The constant is public, so other classes could reference it by name. The ViewManager code that runs the expand view and top view animations is a likely place, since its timing is probably meant to match. I still need to search the project for ANIMATION_SEED. The change is limited to this file, so I expect no outside references, and the compiler will report any I miss.

The value stays 200 and every call site keeps using the same number, so timing does not change. That includes the guard that ignores a second call while an animation is running, and the onAnimationEnd branches that compare against expandAnim1, expandAnim2 and collapseAnim1. A test has little to check beyond the build: it could assert that the constant equals 200 and that the expand, collapse and fade animations all report that duration, which confirms the rename left behaviour alone.